Screens that show a live-room special list currently assemble the fragment's argument bundle by hand each time, with raw keys for the room type, the live-room flag and the label info. That is easy to get wrong. Opening either the special list or a label's rooms should be one clear, consistent call.

Right now the fragment's companion object holds only defaultValue. Every caller builds a Bundle itself and puts "roomType", "isLiveRoom" or "label_list_info" into it, and the fragment reads those back. The keys and the rule that the label list always uses room type 4 probably repeat at each call site. A typo or a wrong type there would fail silently at runtime. I want two @JvmStatic factories. One takes roomType and isLiveRoom. The other takes a LabelListRoomInfoEntity, sets room type 4 and puts the entity in as Serializable. @JvmStatic keeps any Java callers working. I keep the existing key strings so the fragment's argument reading stays unchanged.

The label factory sets no isLiveRoom, so the fragment must still handle that flag being absent. I'll check how it reads the flag. The call sites in other files need switching to the factories. A test should check that each factory's arguments hold the expected keys and values, including room type 4 for labels.